Screens across the app start their loading indicator through an older loading-dialog call, and they do not all go through the same base-activity entry point. The loading spinner before homework results and lesson homework load should use the app's standard loading API. Then every screen shows and hides loading the same way.

In this activity, loadCourseHomework and the non-lesson-personal branch that calls getHomeworkQuery both start the spinner with showLoadingDialog before the repository request. Elsewhere the same move is happening. Activities switch to showLoading, fragments call baseActivity.showLoading, and the order dialog pairs showLoading with hideLoading. So the base activity's loading pair is the API to standardise on, and this file should follow. I'm swapping the call rather than adding a local wrapper, since the base class already provides it.

I still need to check that the callbacks in this file, including the comment's case where the dialog stays shown, hide through a matching hide call. Otherwise show and hide could drive different dialogs. Both branches must behave the same. A test should pin down that the spinner appears when either load starts and is dismissed on success and on failure.